The Bluetooth row's `isOpened` check in the permission-check screen uses local variables named `granted1` and `open1`. The numeric suffixes suggest there are other, numbered variables somewhere, but there are none, so the method is harder to read than it should be. The names should be plain and descriptive, and the row's behaviour must stay exactly the same.

The `isOpened` override for the Bluetooth row does three things. It computes whether `Manifest.permission.BLUETOOTH` is granted. On `Build.VERSION_CODES.S` and above it also requires `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. It then checks that the default adapter is non-null and enabled. From these it builds `flag` out of `FLAG_GRANTED` and `FLAG_OPEN`. The locals holding the two intermediate results are called `granted1` and `open1`. Nothing else in the method uses a `granted2` or `open2`, so the suffix carries no meaning.

I'll rename them to `granted` and `open` within this anonymous method. Both are method-local, so the rename can't collide with anything outside it. It leaves the logic untouched: the same condition chain feeds `flag`, and the final check still expects both bits set. I'm deliberately keeping this to names only and not restructuring the boolean expression, so the change stays trivially reviewable. Other rows or files probably have similar suffixed leftovers and should get a look for consistency. No new test is needed beyond confirming the screen still reports the Bluetooth row correctly with permissions granted or denied and the adapter on or off.